The Compose UI classes in the activity and main screen (the scaffold content, top bar, main view content, file list, button labels and swipe-dismiss background) all type their composer parameter as `I.m_2`. That name is unclear and tells a reader nothing. These classes are already written against Compose: they implement the composable function shapes, check skip bits and call Compose's trace helpers. The composer should be typed as Compose's own `Composer` everywhere, in both the Kotlin and Java content classes, so the code reads as ordinary Compose. Runtime behaviour must not change.

Today every content lambda class in this file implements `Function2<m_2, Int, Unit>` or `Function3<..., m_2, Int, Unit>`, with `m_2` imported from `I`. The same holds for `MainViewScaffoldContent`, the row-scope class, the badged-box icon and badge classes, `BadgeTextContent`, the two bottom-bar action items and `PermissionRequestContent`. The bodies treat that parameter as the composer. They test `(changed and 0x3) != 0x2` or `(changed and 0x11) != 0x10` together with `composer.E()` to decide whether to skip. They open groups with `composer.Q(...)` and read remembered slots with `composer.i()`. They compare the slot against `m_2.a.a()` to see whether a click handler has been built yet. So the parameter really is the Compose composer, and only its declared name hides that.

That naming is the whole problem. The file already imports `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, so it sits right next to the real runtime package. A reader still has to work out by hand that `m_2` is the composer. I want to replace the `I.m_2` import with `androidx.compose.runtime.Composer` and use `Composer` in every supertype, `invoke` signature and sentinel comparison. That includes the explanatory comment that names `m_2.a.a()`.

I am choosing a straight type rename over alternatives the code might suggest. A `typealias` would leave the unclear name in place. Wrapping the composer in an adapter would add a layer around every call in the hot recomposition path. A rename keeps each call site's shape the same: `E()`, `Q(...)`, `i()`, `C(...)`, `n(...)` and `P(...)` are still called by the same names. For that to compile, `Composer` as resolved here must expose those members and a nested `a` with `a()` for the empty-slot sentinel. I still need to check that against the project's `Composer` declaration before relying on it.

This cannot be done in one file. Content classes from other files are handed into the same composables and called with the same composer, so their signatures have to agree. `MainViewTopBarContent`, `MainViewContent` and `FileListContent` (including its four-argument item lambda) all need the same change. In `MainViewContent`, the local `updater` returned by `D1_2.a(composer)` needs to be typed `Composer`, and its `m_2.a.a()` checks need the same swap. The Java classes `OkButtonContent`, `CancelButtonContent` and `SwipeDismissContent` need their `Content` parameter retyped and their unchecked cast in `invoke` changed to `(Composer) composer`. `SwipeDismissContent` also needs its `updater` local retyped. There are probably more users of `I.m_2` elsewhere, so I will search for every remaining import before finishing.

Some edge cases need watching. The sentinel check uses `==` in some places and `===` in others. I will leave each operator exactly as it is, so only the type name changes and comparison semantics stay the same. `PermissionRequestContent` rebuilds its handler when `launcherChanged` is true or the slot is empty. The bottom-bar items build theirs only when the slot is empty. Both conditions must stay intact. The group keys passed to `Q`, such as 1887515783, 1514188900 and 1514213155, must not move, or remembered state would land in the wrong slots. The Java `invoke` bridges still cast `changed` through `Number`, and that should stay as it is.

A test should mainly show that nothing behaves differently. The module must compile with no remaining reference to `I.m_2`. A composition test of the main scaffold should show that the bottom-bar click handlers keep the same instance across recompositions with unchanged inputs. It should also show that the permission handler is rebuilt when a new launcher is supplied. Finally, the skip path should still be taken when the changed bits report unchanged inputs and `E()` returns true.